The coping diary form misbehaves in several ways. The page the user was last on is not restored when the form reopens. Pressing back on a changed entry that fails validation still leaves the screen, so the edits are lost instead of the user being kept on the form to fix them. After deleting an entry, the old form stays behind on the back stack. The save button may open the history list a second time. The cleanup that drops unrated coping tools can leave some behind when several are unrated. Saving, going back, deleting and reopening should all behave predictably.

On creation the form reads the saved page index under the key "fragmentposition". The restore only happens when that value is non-zero, so a key that nothing writes would always give 0, and the page would never come back. The rest of the code probably stores the position as "Fragment Position Coping Pref", so I will read that key instead. I still need to check where the position is written so both sides match exactly.

In onKeyDown, back with a non-zero entry id and changes calls saveAndValidate() and ignores the result, and the event always goes on to the superclass. A failed validation therefore still closes the screen. I will return true when saveAndValidate() returns false, so the user stays on the form, while a successful save falls through as before. The save button now starts CopingHistoryList itself after a successful save. It is probably redundant with what saveAndValidate() does after saving, which would push the list twice, so the button should only call saveAndValidate(). I need to confirm saveAndValidate() really navigates, or the button would stop leading anywhere. After a delete, the dialog starts a fresh CopingDiarySwipe but never ends the current one, so back returns to a stale form. Calling finish() there fixes that.

The cleanup loop re-reads copingTools.size() after every removal. Each pass removes at most one tool, the first zero it finds, so the loop has to make one pass per tool, not stop at the list's current size. With three tools all unrated, the first pass leaves two and the second leaves one. The index then reaches 2, which is no longer below 1, so one unrated tool survives. Fixing the bound at the original count gives enough passes. The worked example in the comment still ends with only A either way, but the comment about re-reading the bound becomes wrong, so I will reword it.

Extra passes can now run on a shorter or empty list. I need to check that the loop body does not index by i into copingTools or the rating arrays, and that a pass finding no zero changes nothing. A test should check three tools all unrated ending empty, plus the example from the comment. It should also cover back on an invalid changed entry staying on screen, and the page position surviving a reopen.